Each time the equalizer screen's view is rebuilt, the preset list grows: the custom entry and the device presets show up again and again. The band sliders also pile up across rebuilds, and the reverb effect outlives the view. Reopening the screen should give one clean set each time, with no leftover audio effect.

Right now, every time the view is created, presetNames gets the custom entry plus every name from equalizer.getPresetName. The list itself is never emptied, so a second view creation appends a full duplicate set. The comment beside the loop already says as much. seekBars collects sliders per band in the same way and is probably never reset either. Indexes then drift, because index 0 is meant to be custom and device preset n is meant to sit at n+1. On top of that, presetReverb is never released in onDestroyView, so each rebuild probably leaves an audio effect instance held.

I'll clear presetNames right before the custom entry goes in and clear seekBars as soon as bandCount is read. That is simpler than guarding each add against being called twice. In onDestroyView, I'll release presetReverb and set it to null before calling super. The other EqualizerFragment needs the same fix for its reverb field. A test should recreate the view and check that the preset list length equals numberOfPresets plus one and that custom is still at index 0.